Our response and cache model classes mark their JSON key names with an unclear project-local annotation, `o.CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = ...)`, instead of Gson's standard key annotation. Nobody can tell from reading a model how its fields map to JSON. We also can't be sure the JSON layer honours these names. That matters most where the JSON key differs from the property name, such as `_id`, `identityID`, `uID` or `ECOMMERCE`. We want every model to declare its JSON keys in the form Gson recognises, with the same key strings, so server payloads keep mapping onto the same fields.

Right now every Kotlin model I'm looking at imports `o.CropInsuranceInitResponseCreator`, and every model puts it on each JSON-backed property. The key string goes in an argument called `RemoteActionCompatParcelizer`. `UserData` has about two dozen of these, from `_id` through `nameInNadra`. The same pattern appears in `Invitee`, `ContactsResponse`, `ContactX`, `ContactXReceipt`, `ValridorCommitResponse`, `BundleTypeModel`, `ValridorDetailsModel`, `AllPayerData`, `BankResponse`, `VirtualTransactionLimits`, `BillTypeResponse`, `MovieTicketConfirmationObject`, `ResultParameters`, and the Java class `WalletResponse`. The names of both the annotation and its argument are unclear. Nothing in these files says how the JSON layer treats them.

The problem is that these key names only work if the deserializer knows about this particular annotation. Gson reads its own `SerializedName` out of the box. Any other annotation would need a custom field-naming hook registered somewhere, and I still need to look for one. For most fields the key matches the property name, so a miss would go unnoticed. `UserData` is different: `_id`→`id`, `identityID`→`identityId`, `uID`→`uId`, `profileImageURL`→`profileImageUrl`, `firstLoginTS`→`firstLoginTs`, `signupBonusTS`→`signUpBonusTs`. `VirtualTransactionLimits` maps `ECOMMERCE` to `ecommerce`, and `ResultParameters` maps `ResultParameter` to `resultParameter`. Those fields depend entirely on the annotation being understood.

I'll switch each annotation to `com.google.gson.annotations.SerializedName(value = ...)` and copy each key string unchanged. That keeps the change mechanical. I considered keeping the local annotation and teaching Gson about it with a naming strategy. That would preserve an indirection nobody can read, and every new model would have to follow the odd convention. I'll keep the use-site targets as they are. `ValridorCommitResponse` and `BundleTypeModel` already say `@field:`, so they stay that way. The rest have no target. For Kotlin constructor `val`s, I expect `SerializedName` to land on the backing field, because its declared targets are field and method, not parameter. Gson reads the field, so that should be fine, but I'll confirm it in a test.

There are a few edge cases. `WalletResponse` is Java, sits in package `o`, and previously needed no import for the annotation. It now needs an explicit import of `SerializedName`. Its public fields `code` and `tileInfoList` are otherwise untouched. `Invitee` has a plain `var name` with no annotation, and I'll leave it alone. The Parcelable and Serializable implementations in these classes don't use the annotation, so they shouldn't change. I also need to confirm that Gson is on the compile classpath for every module that holds these models.

Beyond these files, other models carry the same annotation, and they all need the same replacement so the convention is uniform. Once nothing references `o.CropInsuranceInitResponseCreator`, I'll check whether the annotation class and any naming hook built around it can be removed. Any ProGuard or R8 keep rules that mention it will also need a look.

A test should deserialize a representative JSON payload into `UserData` and assert that `id`, `identityId`, `uId`, `profileImageUrl`, `firstLoginTs` and `signUpBonusTs` come through populated. It should also serialize an instance and check that the output uses the wire keys rather than the Kotlin property names. Similar small round-trips for `VirtualTransactionLimits` (`ECOMMERCE`), `ResultParameters` (`ResultParameter`) and `WalletResponse` would pin down the renamed and Java cases. Those round-trips would also prove the annotation reaches the field in both the targeted and untargeted forms.